The fragment base classes and the home activity now use different names for the same hooks. BaseFragment's abstract view hook is bindView, and HomeActivity asks the current panel fragment to scroll to the top through moveListTop2. The special-today fragment still overrides the old names and still calls the old page-selection check, so it no longer lines up with its base classes and the build breaks. It needs to implement and call the current names and keep its behaviour: it loads, refreshes and updates only while its page is selected.

Today SpecialTodayFragment overrides initView to bind its layout and build the adapter, and moveListTop to scroll the card list to position 0. It also calls isPageSelected(position) in three places: initData, onLoadData and updateList. Each one decides whether the presenter loads list data or the empty view updates. BaseFragment now inflates the layout and hands the root view to the abstract bindView, so an @Override on initView no longer matches anything. HomeActivity's go-to-top handler now calls moveListTop2 on the current panel fragment. The page-selection check probably now lives in BaseMainFragment as onPageSelected2(int), a boolean query. I still need to confirm that signature there before relying on it, since TabListener's visibility callback has moved to onPageSelected and the two are easy to mix up.

I'm renaming the overrides and call sites to match rather than adding old-name wrappers in the base classes. TermsFragment, IntroFragment, PaymentFragment, DigitalContentFragment, LivingCouponFragment and the others are all moving to bindView. Keeping two names for one hook would leave an easy trap for the next subclass. The method bodies stay as they are, and so does the comment noting that setupView needs onCreate to have run first. The comment in onCreate should name the new check so it stays accurate.

The edge cases are the ones already there. When the page is not selected, onLoadData stops the refresh spinner and resets to the loading state instead of loading, and updateList ignores updates. A test should build the fragment through newInstance with a position and check two things. When the page is selected, initData and onLoadData call presenter.loadListData. When it is not, they don't call it and the spinner is stopped. It should also check that the go-to-top action scrolls cardListView to position 0.